In the transmutation crystal item, the block-cycle map field and the clicked-block local inside the use handler start with capital letters, like types, which breaks Java naming conventions and makes `useOn` confusing to read. Both should be renamed to follow the usual lower-camel-case style, and the crystal's in-game behaviour must stay exactly as it is.

At the moment `TransmutationMap` is a public final instance field holding the block-to-next-block cycle built with `Map.ofEntries`. Inside `useOn`, the clicked block is read into a local called `ClickBlock`. Both names are capitalised like classes. When `useOn` checks `TransmutationMap.containsKey(ClickBlock)`, the line reads like a static call on a type, which is misleading. The local's name is also grammatically odd. I'll rename the field to `transmutationMap` and the local to `clickedBlock`, and update the three places in `useOn` that use them: the containment check, the `get` inside `setBlockAndUpdate`, and the lookup of the clicked block.

This is purely a naming change. The map's entries, the server-side check, the durability cost of 10 passed to `hurtAndBreak`, and the storing of `BLOCK_COORDINATES` all stay the same. Because the field is public, other code could refer to it by its old name, so I still need to search the project for any other uses of `TransmutationMap` before settling on the rename. A compile check covers most of this. Beyond that, a test or manual check should confirm that clicking a mapped block, for example a diamond block turning into a ruby block, still transmutes on the server and still damages the item. It should also confirm that clicking an unmapped block does nothing.